The object behind `SupportUtils.game` now exposes the signed-in account through `getUser()` rather than the old player accessor. The hero detail table still calls the old name throughout, so it no longer lines up with the rest of the UI code that has moved over. The hero detail screen should read the current account through the new accessor everywhere, and behave exactly as before. That covers XP cost and gain, the level cap for the team level, shard counts, evolve and ascend visibility, item sources and the XP item button.

The hero detail table reads the current account from `SupportUtils.game` in many places. The constructor stores it in `this.player`. `getLevelUpXpCost` and `levelUp` cast it to `Player` for `HeroProgression.getXpGain`. `updateStats` and `canLevelUp` use it to get the team level that feeds `TeamLevelStats.getMaxHeroLevel`. The tutorial branch reads the `HERO_XP` resource from it, and the two shard helpers read item amounts from it. It is also passed to `canEvolveHero`, `canAscendWith`, `getCampaignSources` and `getShardSources`, and it sets the style and count on the `LootItemKind.J` button. Every one of these goes through the old accessor name.

The need is consistency. The game object's account accessor is being renamed to `getUser()`. Other screens, such as the enchant slider dialog, the event panel and the war map, are moving to it in the same sweep. The event panel and war map are also switching from `GameApp.game` to `SupportUtils.game`. This class already goes through `SupportUtils.game`, so here only the method name changes. If the old method is dropped or deprecated as part of the rename, which seems likely, this file would stop compiling or fall out of step with its neighbours.

I could fold all of these calls into the existing `this.player` field. I will not. That field is captured once, in the constructor. The direct calls fetch the account fresh every time the UI refreshes. If the game object ever swaps the account instance, after a resync for example, reading the cached field would show stale team levels or resource counts. That would be a behaviour change. So I keep each call where it is and change only the name. The places that already use `this.player` stay as they are: `getExpNeeded`, `buildRaidPlan` and the `HERO_XP` check in `canLevelUp`. The `(Player)` casts in `getLevelUpXpCost` and `levelUp` also stay, because they depend on the returned type, not on the method name. I still need to check that `getUser()` returns a type that supports `getTeamLevel`, `getResource`, `getItemAmount` and that cast, just as before. The event panel assigns its result to `PlayerData`, which suggests the return type is unchanged. I should confirm that.

There are no new edge cases in the logic. The `xpIsFull` and `xpIsReadyToEvolve` conditions keep the same comparisons, `>=` against the team cap and `diff <= 0`. The null-hero guard in `getLevelUpXpCost` stays. `populateItemRequirements` still passes `Integer.MAX_VALUE` so no campaign sources are left out. The one thing to watch is a missed call site. A leftover old-name call would either fail to build or keep working through a deprecated path, and either way the class would be half migrated. I will search the whole file for the old name once the edit is done.

Outside this file, the rest of the sweep covers the other screens and whatever still calls the old accessor. That includes some that still go through `GameApp.game` and need both the owner and the method switched. The war map also moves its `Message` import to a different package, which suggests a wider refactor happening at the same time. I will leave that to those files and only make sure this class compiles against the renamed API.

For verification, the build is the main check: nothing should still reference the old accessor. Beyond that, a check of the hero detail screen should confirm a few things for a fixed account state. The level-up cost badge shows during the intro tutorial. Level-up is refused when `HERO_XP` is short or the hero is at the team-level cap with a full bar. The evolve and ascend holders toggle as before, and the shard and `J` item counts match the account's inventory.